OverdueFragment has fallen out of step with the code around it, and the overdue loan details screen no longer compiles. The overdue state and view model now live under the regular-loan package, the view model delegate takes a different set of arguments, and the support phone action has a new name. The fragment needs to follow these so the screen builds and its support-phone tap keeps dialing the number.

Right now OverdueFragment imports OverdueState and OverdueViewModel from the loan.overdue.presentation package, while OverdueDetails stays imported from that same package. It builds its view model through ViewModelDelegate with three arguments: the class, a `{ this }` owner lambda and a `{ viewModelFactory() }` factory lambda. The phone TwoLines calls viewModel.onPhoneClick with details.phoneNumber(). None of this matches the current API any more. The state and view model are now in loan.regularloan.overdue.presentation. The delegate takes only the class and the factory lambda, so the owner lambda goes. The view model names its action onSupportPhoneClick.

I'm only renaming and rewiring here. I keep the click listener being replaced on each Content render, so it still dials the number from the latest details. I don't move OverdueDetails, since it is probably still in the old package, though I should confirm that. Other files are being brought in line with renamed APIs in the same sweep, and those need matching fixes. Compiling the module is the main check. A test should pin that a support-phone tap passes details.phoneNumber() through to onSupportPhoneClick.